ButtonVisibilityPageListener and the app's other page listeners extend an unclear type `am` from the support library and override a method called `a`. This makes it hard to tell which pager event hides the dialog's neutral button. They should use the readable ViewPager listener API.

Right now ButtonVisibilityPageListener extends android.support.v4.view.am and overrides a(int position). Inside that method it hides the AlertDialog's neutral button when position is 1 and shows it on every other page. From the body, a(int) probably corresponds to page selection. But the base type and method name don't say so, and `a` is overloaded elsewhere: the gallery listeners also override a(int, float, int) for scrolling and b(int). That makes mixing them up easy. I'll switch the base class to ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected(int position), keeping the body as is.

I prefer the simple listener over implementing the full OnPageChangeListener interface because this class only cares about selection. It would otherwise need empty scroll stubs. The same rename has to happen in every other `am` subclass: FeatureShow, FeatureShowOld, PageChangeListener, PicToday, Manager and Gallery. Their super calls need renaming too, or they won't compile. A test should check that selecting page 1 makes the neutral button GONE and that selecting any other page makes it visible again.